The live room's bottom "play ways" dialog has drifted from the shared modules around it. The red-packet entry shows in the wrong case: it appears in family rooms only when the reviewing check fails, and is hidden otherwise. The entry should appear only in a family room when the config permits it, and stay hidden when no config has been persisted. The dialog should also close on the same dismiss event the top menu dialog already listens for. The game list, toasts, music stop and connection checks should use the current shared game-list response, toast utility and room helpers.

Today the dialog builds its red-packet visibility from `persistedConfig?.isNotReviewing() ?: true` and then shows the entry when `isFamilyRoom && !isNormal`. The comment next to it says the packet should show only in a family room when the config allows it. The code does the reverse. With no persisted config, `isNormal` defaults to true, so the entry is hidden. With a config, the entry shows only when `isNotReviewing()` is false, which is the reviewing case. The top menu dialog's comment says that with no config the send-packet entry is hidden by default, and it shows the entry only when the function is not disabled. So the bottom dialog should agree with it.

The fix is to drop the negation and change the fallback. Visibility becomes `isFamilyRoom && isNormal`, and `isNormal` falls back to false when there is no config. I considered keeping the `?: true` fallback and flipping only the condition, but that would show the packet entry whenever config is missing. That contradicts the "hidden by default" rule the top menu follows. I keep `isNotReviewing()` instead of switching to the top menu's `isDangerousFuncDisabled()`, because the two may not mean exactly the same thing, and this change only fixes the inversion. The import for `isNotReviewing` moves to the `config` package, next to where the top menu now imports its check.

For dismissal, the dialog currently collects `DismissEvent` from `FlowEventBus.subscribe`. The top menu collects `EmptyEventB` through `subscribe`. The bottom dialog probably should close on the same broadcast, so I switch it to `EmptyEventB` from `app.event5`. Whoever posts the old event still needs a look, to confirm nothing relied on it to close only this dialog.

The rest follows the shared APIs. `bindGameList` takes a `BaishunGameListResponse` and reads `data`. Each element exposes `showRoomMode`, `gameSupportVersion`, `special`, `reviewHidden`, `gameName`, `gameIcon`, `gameType` and `serverGameTy` as properties, and `GameVersionChecker` now comes from the `version` package. The adapter's click hook is `setOnPlayWayClickListener`, and `PlayWaysBean` exposes `playId` and `meshGameBean` as properties. Every `toast(...)` becomes `ToastUtils.showTextToast(...)`, the same call the room list fragment uses. Music is stopped through `liveManager?.roomHelper?.stop()`, and the room helper already handles the room's playlist elsewhere. `WssClient.isConnected` is a property. The bet flag is assigned through `isBetGame`. `live_game_config?.negativeCoinBlockGame` and `show_type` are read as properties. None of these should change behaviour: the null handling is the same, the negative-coin check still blocks by default when unset, and PK show types 12 and 14 still block with their toasts.

Edge cases: a null response or null `data` still adds nothing and binds an empty adapter. A null `showRoomMode` still counts as not shown in this mode. A null mesh bean still skips the start event but still posts `ShowGrabEvent`. Because the music stop now goes through `roomHelper`, a null helper silently skips the stop while `LiveBgmPlayer.release()` still runs, as before.

A test should check red-packet visibility for a family room with no config (hidden), with a config that is not reviewing (shown), and with one that is reviewing (hidden), plus a non-family room (always hidden). It should also check that posting `EmptyEventB` dismisses the dialog. For `bindGameList`, it should confirm that games outside the room mode, games on unsupported versions, and games that are special or review-hidden while reviewing are all kept in `mAllPlayWays` but left out of the adapter.